The presenter for the producer detail card stores the producer's spoken languages under website-related names: a `website` property, a `webVisible` flag and an `isWebsiteShown()` check. This misleads anyone reading or binding the card into thinking it shows a URL. The naming should say "languages", matching what the field holds and the `languagesText` view it fills, with no change in behavior.

Right now, when the presenter fills in from a `ProducerDetail`, it copies `item?.languages` into `website`. It sets `webVisible` to true only when that string is non-null and not blank. The binding class then passes `getWebsite()` and `isWebsiteShown()` into `languagesText`. So the data and the view are both about languages, and only the presenter's names are wrong. This looks like a leftover from a field that was repurposed. I am renaming rather than adding a separate languages property, because a second property would leave dead website state behind and keep the confusion going.

I will rename `webVisible` to `languagesVisible`, `website` to `languages`, and `isWebsiteShown` to `isLanguagesShown`. The Kotlin property's getter becomes `getLanguages()`, so the binding call for `languagesText` has to change in the same step. I still need to search for other callers of `getWebsite` or `isWebsiteShown`, including layout XML expressions. The visibility logic stays exactly as it is. A test should check that a non-blank languages value sets the text and makes it visible, and that null or blank values hide it.